The new-vehicle filter screen has several small faults. When the current-location or city lookup returns an empty list, the screen crashes instead of leaving the location alone. City names typed with characters such as "&" or "#" produce a broken query string. The bike cancel event is logged under the car category. The progress dialog can stay on screen after the address lookup result arrives. Each of these should now behave correctly: no crash on empty results, valid city queries, correct analytics category, and the dialog dismissed when the result comes back.

In the current-location download callback, onDownloadSuccess hides the progress dialog and then calls getLocationResponse().get(0) straight away. The comment states that the response is assumed to hold at least one location. handleGetCityIdAndPinCodeSuccess does the same thing: it null-checks get(0), but a null check does not help with an empty list, which still throws IndexOutOfBoundsException. The server can legitimately return zero matches, so I add an isEmpty guard in both places. In the download callback an empty list returns early, after the dialog has already been hidden, so nothing is filled and mSelectedLocation stays as it was. In the pin code handler the selection is likewise left unchanged. I update the comments so they describe this behaviour rather than the old assumption.

The city search URL is built by concatenating "?q=" with the typed text, after replacing spaces with underscores. Any "&", "#", "?" or non-ASCII character therefore breaks the query or gets cut off. I keep the underscore replacement, because the server evidently expects "New_Delhi", and wrap the result in Uri.encode. Doing it in that order means underscores pass through unchanged while the other characters get percent-encoded. HelpMeChooseFragment builds the same URL and has the same get(0) assumption in setDefaultLocationToDelhi, so it receives the identical guard and encoding.

Two other problems in this file are unrelated to each other. The BIKE branch of the cancel handler sends "new_cars" as the category, although its action is "find_new_bike". Changing the category to "new_bikes" is consistent with the used-car and used-bike branches nearby, which each use their own category. In the address ResultReceiver, onReceiveResult never dismisses the progress dialog. A failure result therefore shows the toast with the spinner still running. I call hideProgressDialog at the top, before the resultData null check, so that every outcome clears it, including a null bundle.

Tests should cover the following. An empty location list in onDownloadSuccess leaves mLocation's text and mSelectedLocation unchanged and does not throw. handleGetCityIdAndPinCodeSuccess with an empty list keeps the previous selection. Typing "New Delhi" still yields "q=New_Delhi", and "A&B" yields an encoded ampersand. The bike cancel event logs under "new_bikes". Any result delivered to the receiver hides the dialog. The listener fields in the make/model and budget fragments are changing from static to instance fields at the same time. That is separate work, but it is worth checking that this fragment still hands those listeners over through getInstance as expected.